The card editing activity still uses "event" names for things that are now card groups. The two buttons that open the group dialog are called addEventButton and editEventButton, and the local variable holding the card's group id is called evId. The app now talks about groups everywhere else, including FVA.cardGroupIds, FVA.groupNames and showGroupDialog, so these leftover names make the code harder to read. The variable and button field names should describe groups. Behaviour must stay exactly as it is. The layout resource ids can keep their current names.

In this activity, the card group is chosen in groupSpinner. The local evId holds the id from FVA.cardGroupIds.get(cardIndex), or "0" when the index is out of range. That id is turned into a name through FVA.groupNames, and the name is looked up in groupAdapter. A position below zero falls back to 0. Two buttons, addEventButton and editEventButton, are looked up by R.id.BtnAddEvent and R.id.BtnEditEvent. In onClick they call showGroupDialog(0) and showGroupDialog(1). Everything around them already says "group", so the "event" names are left over from an older naming and mislead the reader.

I'll rename the fields to addGroupButton and editGroupButton and the local to cardGroupId. I chose cardGroupId rather than something like groupId because it matches FVA.cardGroupIds and makes clear this is the current card's group. I'm leaving R.id.BtnAddEvent, R.id.BtnEditEvent and R.id.eventspinner alone. Renaming them would mean editing the layout XML and any other references to them, which widens the change for no behavioural gain. That can be a separate cleanup.

The buttons are private fields, so the rename stays inside this class. Still, I should grep the project for addEventButton and editEventButton, for example in listeners or subclasses, before assuming nothing else uses them. evId is a local, so its rename is self-contained. The fallback to "0" in the IndexOutOfBoundsException catch and the pos < 0 clamp must come through unchanged. In onClick, the v.equals checks on the renamed fields have to keep mapping add to mode 0 and edit to mode 1.

Nothing here should change behaviour, so a successful compile is the main check. A light UI test should pin down the following: tapping the add-group and edit-group buttons opens the group dialog in the right mode. Opening a card whose index has no group entry selects the first spinner item. Opening a card with a known group selects that group's name.